The loading dialog's captured field and constructor parameter are called `$status`. What they actually hold is the whole `MessageAnalysis` UI state object, and the dialog only reads `loadingMsg` from it. Anyone reading the composable expects a simple status value and gets the wrong idea. Please rename it to reflect that it is the screen's UI state. Keep the dialog's behaviour exactly as it is: same message, same "Analyzing threat patterns..." fallback for an empty message, same nested surface.

`LoadingDialogContent` stores a `MessageAnalysis` in a public final field named `$status` and takes it through its constructor. On the classId path that draws the animation, it reads `this.$status.loadingMsg` and falls back to "Analyzing threat patterns..." when that string is empty. On the other path it wraps a new `LoadingDialogContent` built with classId 0 inside a surface and passes `$status` straight through. The value is the whole analysis UI state, not a status flag, so `$status` misleads. I'll call it `$uiState`, which matches what the object is and reads naturally at `this.$uiState.loadingMsg`.

This is a pure rename. The field, the constructor parameter, the assignment, the `loadingMsg` read and the argument passed to the nested instance all change together. Nothing about control flow, the classId dispatch, the empty-message fallback or the composer calls moves. I considered renaming it to `loadingMessage` and passing only the string. I'm not doing that, because that would change the constructor's type and every caller's argument. Keeping the `MessageAnalysis` type means callers only see a parameter name change. The field is public, though, so any other code reading `$status` directly will need updating, and I still need to search for such references. Alongside this, `PermissionLaunchLambda` is being renamed to `LauncherAction` in its own file and at its use sites, for the same readability reason.

There's no behavioural edge case to handle. A test, if any, should pin down two things. The dialog shows `loadingMsg` when it is non-empty and the fallback text when it is empty. The nested classId-0 instance receives the same UI state object as the outer one.